Install referrers are not parsed robustly. A referrer that arrives as "referrer=beaconflash_ac*xyz:42" should store "xyz" as the CPA referrer and "42" as the publisher id. Truncated or odd values such as "abc:", "referrer=" or "100%" must not crash the receiver. They should still be recorded among the campaign receivers and leave sensible referrer and publisher values behind.

The referral handling probably expects a bare "referrer:publisher" string. When the value still carries the "referrer=" key or the "beaconflash_ac*" app prefix, those end up inside the stored CPA referrer. Malformed input can probably throw. A lone percent sign like "100%" is a likely failure point if the value is URL-decoded, and so are an empty remainder after "referrer=" and a missing publisher after the colon. I will strip the key and the prefix before splitting on the colon. I will record the raw string in the campaign receivers list first, so even unparseable input is kept. Bad decoding or empty parts should be tolerated rather than thrown.

The tests should pin the stripped case ("xyz", "42"). They should also check a sequence of three bad inputs. Afterwards the receivers list must hold all three raw strings in order, the referrer must read "abc" and the publisher "". So "referrer=" and "100%" must not replace the "abc" referrer, and I still need to decide exactly why they leave it alone. Separately, aFailedCpaReportIsNotRecorded currently only calls report and never runs CpaRequestIntentService. I will handle that intent so the failure path is actually exercised before isCpaSent is checked.